Bluetooth replies come back with trailing zero bytes in the last field whenever the server sends less than a full buffer. This breaks parsing of replies that do not end with a colon. Also, after the Bluetooth link shuts down, the thread still counts itself as connected. Replies should be read exactly as sent, and the thread should report that it is disconnected once it tears down.

Right now BluetoothClientThread builds its reply string from the whole data array, using the platform default charset. Bytes the server never sent stay 0 and are attached to the last colon-separated field. A reply like "…:PC:52016:1" therefore yields a final field that carries the NUL padding, so a comparison or number parse on it can fail. The fix is to decode only the first bytesRead bytes. Stripping NULs after decoding is worse, because the padding is only an artifact of the buffer size. The same pattern is probably present in the UDP paths (packet.getData() without getLength()), so those need the same treatment so that every transport reads replies the same way.

In the shutdown path, after the handler is told and before the socket closes, I clear this.connected. Otherwise anything that checks the flag still treats the link as live. A test should send a reply with no trailing colon and check that the connection succeeds. Another should check that the flag is false after a disconnect.